The test helper for Robolectric booking tests only lets a test reach the point where the overview's booking button is already tapped with the default form. New tests need to stop at the overview to check things shown there, such as the limited-mobility note or the insurance price. They also need to make choices in the form before it is filled in. The goal is to support these tests without duplicating the open, fill-in and overview steps.

Today `book(authorised, offer)` does everything in one go. It sets `DatatransRoutes.authorise`, opens the booking, fills in the card number, and goes to the overview. It dismisses the keep-data dialog with the negative button, waits for `form_overview_button`, and clicks it. A test that wants to look at the overview before booking has no way to stop short of the click. A test that wants to change something in the form, like picking insurance, has no hook before `fillIn`.

I'll split this into two helpers. `overview(offer, choose)` opens the booking and runs a `BookingFormFragment.() -> Unit` lambda on the form before filling in the card. It then returns once the overview button exists. `book` keeps its signature and stays as the thin layer on top: it sets authorisation, calls `overview(offer)`, and clicks the button. That keeps existing callers unchanged. The choose lambda defaults to empty, so `overview()` alone gives the plain overview. Authorisation stays in `book`, because only the booking click reaches the provider. The new overview-level tests, for the limited-mobility note and the insurance price, should exercise this helper directly.